In the request body helpers, two branches build a multipart JPEG body, put it in a temporary local variable and return it on the next line. This adds noise for no benefit and is the kind of redundant-local pattern a linter flags. The bodies should be returned directly, with no change in behaviour.

Two paths in RequestBodyUtils write a byte array to photoFile through fos and flush it. Each then builds a MultipartBody of type FORM with one "file" part with filename "graphic.jpeg", typed as MEDIA_TYPE_JPEG, and stores it in requestBody only to return it straight away. The variable has no other use, so the fix is to return the builder chain directly in both places. The builder calls, the part name, the filename and the media type all stay exactly as they are. The return stays inside the same block, so the IOException catch still covers it, and whatever the function does after the catch is not touched.

The same tidy-up applies to the other file. In SettingsActivity's navController lazy, the separate smart-cast statement gets folded into a single cast expression. That still throws ClassCastException if the container holds a different fragment type. This is a pure refactor, so existing tests should be enough. If there is a test, it should check that the returned body is FORM multipart with a "file" part with filename "graphic.jpeg" of the JPEG type.